The check-in scan screen imports `SessionManager2`, `AppConfig`, `IntentUtils2` and `ApiClient` from bare top-level packages. Other fragments import the same classes from their own differing packages, and some read the member's "sub" claim through a different session field or accessor. The session, config, intent and API helpers are being moved to single `app.*` packages, and the session's user claims are exposed as `userInfo`. This screen should build against those locations and read the member UUID the same way as the other screens.

In `CheckInScanFragment` the member UUID is read in two places. Both cast `SessionManager2.getInstance().claims` to `JsonWrapper` and take "sub". One is the `addCheckInPlace` request built through `CountyQuery.buildCheckIn`, which only runs when `lastLocation` is non-null and `needsLocation` is false. The other is the passcode path, which puts the target, passcode, language and memberUuid into a JSONObject. The imports point at `session.SessionManager2`, `config.AppConfig`, `helpers.IntentUtils2` and `network.ApiClient`.

Sibling fragments disagree. `BindCloudFragment` uses `getSession().config`, `LotteryInvoiceFragment` uses `getInstance().config`, `InvoiceManualFragment` uses `getSession().claims`, and the others use `getInstance().claims`. Import paths also vary: `input.`, `intents.`, `app.form.`, `app.settings.` and others. I'm standardising every caller on `app.session`, `app.config`, `app.intent` and `app.api`, with `getInstance().userInfo` as the single field holding the claims.

I'll do only that here. I won't wrap the cast in a helper or change which keys are read. Both call sites keep reading "sub" and the location guard stays as it is. `AppConfig.getInstance().targetId` is still used in this fragment, while `InvoiceManualFragment` uses `.target`. I need to check that the moved `AppConfig` still exposes `targetId`. The untouched imports, such as `permission.PermissionUtils2`, `compat.PermissionRequester`, `availability.*`, `events.EventBus` and `dialog.ResultDialog`, stay where they are, but I should confirm they still resolve.

The main check is compilation across all callers. Beyond that, a test should confirm that both the check-in request body and the passcode JSON carry the same "sub" value that `userInfo` holds. If `userInfo` can be null before login, the `getString` call on it would fail the same way it would on the old field. That is worth noting but not changing here.